On the cloud address info screen, the contact details request can succeed with an empty result. That empty result wipes out the contact passed in when the screen was opened, so later clicks act on nothing. The dial phone, fixed phone, email and note actions also do not reliably appear once contact data is shown. Fix both, so the screen keeps usable data and its actions are available whenever details are displayed.

In the success callback of the info request, I assign the result `t` straight to `transferUserInfo` and then call `showData()`, even when `t` is null. The comment there says the server result replaces the object passed in through the Intent. A null body therefore throws away the Intent's object, and any later click that reads `transferUserInfo` works with null. I plan to replace it and refresh only when `t` is non-null, so the Intent's data survives an empty response. I'd rather not treat null as an error or clear the screen, since the data already on screen is still valid.

Inside `showData()`, the branch that fills address, email and position does nothing with the action views `mDialPhone`, `mDialFixedTelePhone`, `mSendEmail` and `mSendNote`. They are probably hidden in the layout or somewhere else in the file, which I still need to check. I'll make them visible in that same branch, so they appear exactly when the details are shown. A test should cover two things: a null success result leaves the original contact in place, and populated data makes all four actions visible.